The shift edit view model no longer builds against the rest of the shifts code. The helpers it uses for permissions and form validity, the date formatter's duration and time-range parameters, and the approval request type have all moved on without it. It also sets two toggles in its init block before they are declared, which the compiler rejects. Bring the view model back in line so it compiles and behaves as before: permissions follow the location, the form is validated, and the cutoff and time-range text is formatted. Edits needing approval must go out as typed shift-edit approval requests.

Right now the four permission LiveData objects (assign, offer, open, open marketplace) each add a source on locationId. They use factory functions named like hasShiftsAssignPermissionObserver. isFormValid builds a single filter with isFormValidObserver and hooks it to validDuration, segmentItems, shiftStartDate and the other sources. Those helpers are what the build trips on. I want each permission to keep being recomputed whenever locationId changes, so I will keep the MediatorLiveData structure. Only the object doing the lookup changes: AssignPermissionLookup and its siblings, passed in through a ::invoke reference. FormValidityObserver goes in directly, because addSource already accepts it as the observer. I still need to check that these classes take the mediator plus the view model, and that their invoke matches the locationId value type.

The date formatter calls need the same treatment. internalFormatDuration no longer takes showFractional and withMonths, and formatTimeRange names its arguments start and end rather than startTime and endTime. Renaming the range arguments changes nothing in behaviour, since the same zoned first-segment start and last-segment end are passed. The duration call is less mechanical. I move to withDays = true and shortForm = false, and I need to confirm that this gives the long-form text the cutoff label showed before. That matters most for the default one hour that setUpCutoffDuration falls back to when time is null. The validCutoffDuration check right after it is unaffected.

In the save path, approval-requiring edits are built as ApprovalRequest<Any>. The request-handling side deserializes with a TypeToken of ApprovalRequest<ShiftEditRequestDetails>, and the details assigned here are a ShiftEditRequestDetails. So typing the request with that parameter is the honest choice, and it probably matches what the API now expects. The type string "V5_SHIFT_EDIT" and the way the details are built stay the same.

The init block assigns notifyEmployees and cutoffPeriod from isBroadcastEnabled and isCutoffPeriodEnabled. Both properties are declared further down the class, and Kotlin refuses a direct assignment to a property before its declaration. One option is to move the block below the declarations, but that reorders a large class and may shift other initialisation. Instead I will route the assignments through the receiver with with(this), which calls the setters and compiles, and I will add a short comment explaining why. The existing doc comment says the later initializers run afterwards and set the fields to false again. This does not touch that ordering, and it deserves its own look rather than being quietly relied on.

Other parts of the module are moving in the same direction, for example ShiftEditRequestViewModel's CalloutModel type argument and its typed performApprovalRequestAction call. I will check that nothing else in this view model still uses the old formatter or helper names before calling it done.

Tests should cover several points. Changing locationId should update all four permission flags independently. isFormValid should react to each of its sources. setUpCutoffDuration(null) should produce the expected one-hour text, and validCutoffDuration should be true only when the first segment starts after now plus the cutoff. timeRange should span the first segment's start to the last segment's end in the shift zone. Finally, a save whose first shift requires approval should submit a V5_SHIFT_EDIT request carrying ShiftEditRequestDetails.